Parametric (custom field) searches build malformed Lucene queries. When a query has several parameters and the last ones are empty, a dangling qualifier is left before the closing parenthesis. Within a single field value, some words are silently dropped, and operator words the user types (the tokens the code treats as skippable) get a field prefix and are glued to the terms with extra ANDs. Every non-empty parameter should be joined by the qualifier with nothing left over. Every word of a value should appear exactly once, with operator words passed through untouched.

In the parameter loop, the qualifier is appended after each non-empty value whenever `keys.hasMoreElements()`. That only tells me another key exists, not that it has a value. So if trailing keys are empty, the query ends in the qualifier followed by ")", which is invalid. I'll track a joiner that starts empty, write it before each emitted clause, then set it to `qualifierToUse`. A separator then only ever sits between two real clauses. If every value is empty, the output is still "()" as today.

`addCustomParametricField` reads tokens in pairs. It writes "field:token", then pulls the next token. If either of the two is skippable, the pulled token is never written, so it is lost. Skippable tokens also get "field:" in front, because the prefix goes on before anything is checked. After a pair it appends " AND " whenever more tokens remain, even when the next token is skippable. With four tokens such as `a b X c`, where X is skippable, I'd expect a and b joined, then "field:X", and c dropped.

I'll rewrite it as a single pass that remembers the previous token. It puts " AND " only when both the previous and the current token are not skippable. It adds the field prefix only to tokens that are not skippable. Every token is appended exactly once.

Tests should cover several cases. One or two plain words. Three or more plain words with no operators. An operator word in the middle, at the start and at the end: no AND next to it, no field prefix on it, nothing dropped. Multiple parameters where the last ones are empty, where the first is empty, and where all are empty.